On the vehicle list, when the screen is not in edit mode, every vehicle card shows its close button, even for vehicles that cannot be activated. The button should appear only on vehicles that can be activated, so users aren't offered an action that doesn't apply.

In the card binding in VehicleListFragment, an earlier activation branch decides the close button's visibility. A later block then overrides it based on editMode. In edit mode it hides closeButton and shows buttonLayout. Outside edit mode it hides buttonLayout and unconditionally sets closeButton to VISIBLE. That unconditional VISIBLE undoes whatever the activation branch chose, so vehicles with isCanActivate() false still get a close button.

I could delete the override and rely on the activation branch. But the comment says this block runs after the activation branch and overrides its close button visibility. Keeping it and making the non-edit case depend on vehicle.isCanActivate() is the smallest, clearest fix. Edit mode stays as it is. I'll update the comment to match. A test should bind a non-activatable vehicle and an activatable one outside edit mode and check that the button is GONE for the first and VISIBLE for the second. It should also confirm that edit mode still hides the button for both.